The overview screen's handler that opens TaskActivity still reads org id, admin status and professional status from the activity's old `currentOrg` field. The activity now exposes these through `orgComponent`, so this handler must read from there for the task screen to keep getting the correct org details.

Today the click handler in OverviewBinding builds an Intent for TaskActivity. It fills three string-keyed extras, PARAM_ORG_ID, PARAM_IS_ADMIN and PARAM_IS_PRO, from `activity.currentOrg`, calling getOrgId(), isOrgNetworkAdmin(null, null) and isProfessional(). It then starts the activity with request code 1004. The activity's org holder is now reached as `orgComponent`, which probably offers the same three methods. The drawer binding is being updated the same way, to new names such as `preferSet`, `pagerController` and `host`. So the fix here is only to read from `orgComponent`. The extra keys, the null arguments and the request code all stay as they are.

The comment next to the extras matters. The keys are plain strings, so a renamed key would still compile but arrive missing. That means I should not rename the keys or route them through constants as part of this change; TaskActivity reads them by these exact names. I still need to check that `orgComponent` is set before this click can happen. A test should start TaskActivity from this path and assert that all three extras arrive with the values from `orgComponent`, and that the result returns under 1004.